On the offline services input screen, entering an amount with decimals, such as 99.50, or anything that is not a whole number makes the app crash or reject the value. Users need to be able to enter fractional amounts. Malformed input should be handled gracefully instead of bringing the activity down.

Right now `amnt` is an int, and the handler fills it with `Integer.parseInt` on the amount field's text whenever `txn_amnt` is non-empty. Any decimal point makes `parseInt` throw a NumberFormatException, which is uncaught, so the activity crashes. A lone "." or "-" does the same. Payment amounts often have cents, so the value has to be fractional. I'll change `amnt` to a double and parse it with `Double.parseDouble`.

I could keep int and strip or round the decimals, but that silently changes what the user typed. A double keeps the value as entered. `parseDouble` still throws on text like "." or an empty string, so I'll catch the exception and set `amnt` to 0. That way bad input fails validation instead of crashing. I still need to check every use of `amnt` later in the class, such as comparisons, string building and intents, because the type change may affect formatting (for example "100.0") or an extra expecting an int.